ValidTokenUseCase.refreshToken no longer fits the token and fetch APIs it calls, and it relies on an unclear imported constant for the fetch's extra arguments. The refresh path should build against the current APIs and pass no extra arguments, with its existing behaviour unchanged.

Today refreshToken reads the stored token and reads `isExpired` as a property. If the token is present and not expired, it returns it. Otherwise it calls `tokenFetchUseCase.load` with the old token under the named argument `tokenValue`, passes `w_2.g` from the `Z0` import as the second argument, then re-reads storage. A missing token after a successful fetch becomes an empty string, not a failure. The expiry check and the fetch signature have probably moved elsewhere: expiry is now a function, and the first parameter of `load` is now `secondSource`. So the current call sites no longer match.

I want to keep the logic and only adjust the calls. `w_2.g` is an unclear value. The second parameter of `load` probably takes a map, so I pass `emptyMap()` and drop the import, rather than keep a dependency whose meaning I can't state. I still need to check that other callers of `load` and users of `isExpired` are updated to match. Tests should cover four cases. A valid token returns without calling `load`. A null or expired token calls `load` with the previous token value (or null) and an empty map. A failed `load` gives a failure `Result`. A missing token after a successful fetch yields an empty string.